On the estate detail screen, tapping a subscription or a contract opens a generic attachment viewer, not a real detail page. For subscriptions, the title comes from a client view model that has no client on this screen, so it can read "房源认购：null". Tapping a subscription should open the subscription detail page for that order, and tapping an allowed contract should open the contract detail page for its order id. Masked contracts should still do nothing. The screen's layout and loading also need to be reorganised so its sections can be reused.

Right now the activity reads `extra_id` into `viewModel.estateId` (0 if the extra is missing). It then calls `getEstateDetail(this)` once in a `LaunchedEffect(Unit)` and builds a Column. That Column holds either a LazyColumn with `BuildingInfo` and `DetailContent` followed by `LockInfo`, or, when the detail is null or `isNotEmpty` is false, the "房源不存在" empty hint. `DetailContent` starts the partner prospect, subscription and contract list loads itself and lays out every `DetailRow`. `SubscriptionList` gets a `ClientDetailVM` only to read `vm.client?.clientName` for the attachment title, and on an estate screen that client is probably never set. Both lists go through `IntentHelper.toAttachmentDetailActivity`, with type 1 or 2, the record `id`, a success flag and a title.

The real issue is that navigation is keyed to attachments and not to orders. Subscriptions and contracts each already carry an `orderId`, so I'll call `SubscriptionDetailActivity.start(context, it.orderId)` and `ContractDetailActivity.start(context, it.orderId)`. This also removes the subscription list's only reason to reach into `ClientDetailVM`, so that lookup and its broken title go away. The contract row keeps its `if (it.allow)` guard, so masked rows still ignore taps. The `status == 1` branching that picked a success flag and a "房源认购失败" title is no longer decided here; the subscription detail page has to handle a failed subscription on its own, and I still need to check that it does.

For the layout, I'll move the surface body into `EstateDetailSurfaceContent` and the `DetailContent` item body into `EstateDetailItemContent`, both taking the activity and the observed `State` objects. I could keep everything inline, but other estate screens are growing around this one, and pulling the sections out makes them reusable. That means `getLockingContent`, `DetailContent`, `DetailRow`, `StructureImages`, `SubscriptionList` and `ContractInfoList` can no longer be private. The states are passed as `State` and not unwrapped with `by`, so the extracted code reads the current value when it runs. `allowProspectusCreate` now defaults to false instead of being compared with `== true`. I'm also renaming `DetailRow`'s `alignment` to `verticalAlignment`, which says what it controls, so every caller that passed it by name, including the address row, has to switch.

Loading changes too. The effect will call `viewModel.getProjectConfig()` and then `getEstateDetail_2()`, which takes no activity argument. The project config is probably where `allowProspectusCreate` comes from. The `_2` name is awkward, and I need to check the view model to make sure it still uses `estateId` and still drives `showLoading`, because the ProgressDialog observation after `setContent` depends on that. The three list loads leave `DetailContent`, so the extracted item content has to start them exactly once. Otherwise the subscription and contract sections stay empty.

Edge cases I have to keep: a null detail and one whose `isNotEmpty` is false both still show the empty hint, including the brief flash before the first result arrives. `LockInfo` still sits below the scrolling content. `buildingArea` still goes through `nonEmpty()`. `estateId` 0 still flows into the load without a special case. Because `DetailContent` calls `viewModel()` inside `setContent`, it still resolves to the activity's `EstateVM`.

A test should check that tapping a subscription launches the subscription detail screen with that row's `orderId`. It should check that tapping a contract with `allow` true launches the contract detail screen with its `orderId`, and that `allow` false launches nothing. It should cover the empty hint for a null detail and for an empty one, and that the subscription and contract lists load once, not on every recomposition.